In the version parsing and comparison code of GridVisVersion, the local variables have unclear names ("poses", "modthis", "modo") that make the logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GridVisVersion the parsing splits the version string on dots into an array called "poses" and parses each element into m_VersionNumbers. The compareTo method holds the two qualifiers in "modthis" and "modo". What the names mean is unclear, and they hide that one holds the dotted parts and the others hold this version's and the other version's qualifier. I'll rename them to parts, thisQualifier and otherQualifier. The renames stay local to their methods, so no callers or fields change.

Behaviour must stay exactly the same. The split still uses "\\.", each part still goes through Integer.parseInt, and the qualifier rules stay as they are: when both qualifiers exist they compare lexically; when only this one has a qualifier the result is -1; when only the other does it is 1; otherwise 0. I'm not touching the earlier numeric comparison loop. Existing tests on ordering and parsing should pass unchanged. A test worth pinning down is that a version with a qualifier sorts before the same number without one.